On the confirm-order screen, a buyer who picks courier delivery should see every control they need on the first screen, each with its label: the "请选择收货地址" address prompt, the 快递/自提 delivery choices, the － and ＋ quantity buttons, the coupon row, the actual amount and the 提交订单 button. A divider on the freight row can apparently take up the rest of the height and push these controls off screen. We want a regression check that keeps them labelled and on screen.

The test class already has an open() helper that starts the activity, checks the good name and coupon amount, and returns it. There are also click and await helpers. So I can drive the courier path the same way the other tests do. I click ivPsKd, then wait until tvYfMoney reads "¥8.0", so the freight row has its content before I measure anything. The reported fault is layout, not logic: a view can be VISIBLE and still sit below the window, or be squashed to nothing. Checking visibility alone would miss that. For each control I take getLocationInWindow and require a height above zero and a bottom edge no lower than the root's height. This assumes the root starts at the top of the window, which I think is true for this activity. I also check the words themselves: the first child of llNoAddress is the address prompt, and the joined texts of tvPskd, tvPszt, ivReduce, ivAdd and tvGoBuy give "快递 自提 － ＋ 提交订单". ivReduce and ivAdd are read as TextViews despite their names.

The imports need View and TextView. The cause probably lives in the layout resource, most likely a divider in the freight row that stretches to fill the parent. That still needs a look and a fix, so this test is meant to fail on the current layout and pass once the divider is sized properly.